The download list row that shows each file's name, size, speed and status is hard to read and maintain. Its locals carry throwaway names such as tmp, tmpll, temp and load_speed that say nothing about what they hold. The number formatter is also obtained through a downcast the code does not need. I want the row's code cleaned up so every local is named for its role and the formatter is used through its general type. What the user sees must not change: sizes, speeds, progress and status text should render exactly as they do today.

The row builds its layout by hand. An icon gets a padding of five density units, stored in a local called tmp. A nested horizontal LinearLayout called tmpll holds the two info TextViews, mInfo1 and mInfo2. In the update path, a formatter is fetched with NumberFormat.getInstance(), cast to DecimalFormat, and limited to two fraction digits. It formats the loaded and total sizes, the speed (held in load_speed) and, for a finished download, a size string held in temp. None of these names tells a reader what the value is. The cast adds nothing, because setMaximumFractionDigits and format are both defined on NumberFormat.

The real need is readability. This class is part of a wider naming pass across the download code, where Hungarian-style locals, argN listener parameters and odd getter names are being straightened out. This file should match. So I rename tmp to padding, tmpll to infoRow, load_speed to speed and temp to sizeText. Each is a local or a field-free variable, so the renames stay inside their method and touch no public surface.

For the formatter, I could keep the DecimalFormat type and just rename the variable. But nothing here uses a DecimalFormat-only method such as applyPattern, and NumberFormat.getInstance() is only documented to return some NumberFormat. Declaring it as NumberFormat and dropping the cast states what the code actually relies on. It also removes a ClassCastException that could happen in principle. With that, the java.text.DecimalFormat import becomes unused and goes, while the NumberFormat import stays. I keep the variable name df, because it appears on many lines and renaming it adds churn without much gain.

Behavior has to stay identical. I am not changing any threshold. Sizes under 1024 KB still print in KB and larger ones in M. The speed branches still compare against 1024 and 1024*1024 with the same operators. The finished case still hides the progress bar and shows the size with the completion label. The comment about speeds that match none of the branches stays accurate; I only reword "tests" to "conditions" so it does not read as though it refers to unit tests. Changing what any branch does would be a separate piece of work, not part of a rename.

Across the module, the same cleanup touches the manager activity, the manager class and the download task. There the long-click listener, notification manager field, handler and runnable locals, and the FileSeed getter and setter get clearer names. Those files now refer to the download state constants through FileSeed rather than through this view class. I still need to check where DOWNLOADING, DOWNLOAD_STOP and the other states are defined. I also need to check that this class's own switch over states still compiles against wherever they now live. Any external caller of the task's old getmFileSeed or setmFileSeed also needs updating.

A test should pin the rendered strings for a few representative inputs, so the cleanup provably changes nothing. It should cover a size below and above the 1024 KB cutoff, and a speed in each of the three ranges. It should also cover a value that needs rounding, to confirm the two-fraction-digit limit still applies through the NumberFormat reference. Finally, it should check the finished state's size text and that the progress bar is hidden.